WebSocketDelegate.open and the per-page connection in WebSocketModule each build the WebSocket draft from the requested subprotocols in their own copy of the same logic. The copies have already started to drift in structure and comments. I want one place that decides which draft a given protocols array produces, so both connection paths always agree and future fixes land once.

Right now both paths create an empty extension list and an empty protocol list, start from a plain Draft_6455, and walk the protocols array with optString, skipping empty entries. Each non-empty entry adds a DefaultExtension and a Protocol. If at least one protocol is collected, they switch to Draft_6455(inputExtensions, inputProtocols). The module wraps the loop in a null-and-length check, and the delegate only checks for null. The results are the same, because a zero-length array never runs the loop. Still, two hand-kept copies with differently worded comments invite divergence. So I'm moving the module's version into a package-private static method, WebSocketModule.draft(JSONArray), that returns the Draft. The per-page code calls it directly and the delegate calls it through the class. I'm keeping it on the module rather than adding a new helper class, since the module already owns these imports and the delegate sits in the same package.

After the move, the delegate no longer needs ArrayList, List, Draft_6455, DefaultExtension, IExtension, IProtocol or Protocol. Its TextUtils import probably needs a look too, in case nothing else there uses it. A test should confirm that null, an empty array and an array of only empty strings yield a plain Draft_6455. It should also confirm that mixed input keeps only the non-empty subprotocols, in order.